This file refers to nested types with dollar-sign names, such as f0_2$b, b0_2$a and g_2$a_2$a, and imports them under those names. Java source cannot refer to a nested class that way, so the file does not compile cleanly and is awkward to read. The same pattern appears in several sibling composable files. Each nested type should be written in proper Java form so these files build and read like ordinary source, with no change in behaviour.

Right now the file imports n0.f0_2$b, s1.b0_2$a and s1.g_2$a_2$a and declares the trace marker, the node factory and the key-hash setter with those dollar-form types. The javac compiler resolves nested classes through dots, as Outer.Inner, not through the binary Outer$Inner name, so these imports and declarations are the problem. The values assigned stay the same: n0.f0_2.a_5, s1.g_2.a_2.b_5 and s1.g_2.a_2.i.

I'm writing each type as a fully qualified dotted name (n0.f0_2.b, s1.b0_2.a, s1.g_2.a_2.a) and dropping the three dollar-form imports rather than swapping them for dotted imports. The file already qualifies a lot in place, such as s1.g_2.P2 and s1.g_2.a_2.f_3, and it already imports q1.b0_2. If I import a nested type named b0_2 or a, it could collide or get confused with that, so qualified names are clearer. The right-hand sides, the composer calls and the key-hash update condition stay exactly as they are. This is a type-spelling fix only.

The same fix is needed in the sibling files, including SectionItemContent, CategoryCardKt, RemainingItemsCard and ProductItem. ProductItem also uses y.d_2$j/$i/$f and g_2$a_2$d/$f. I should grep the whole project for any remaining `$` type references. No behavioural test applies. The real check is that the module compiles and the existing composable tests still pass unchanged.